In PersonDetailActivity's message handler, the leave, refuse and evaluate branches each create a named Intent local (tempIntent, intent, evalIntent) that is used once, just to be passed to setResult. This adds clutter and a confusing mix of names. Tidy these branches without changing the result codes returned to the caller or when the screen finishes.

Today the handler's cases 1004, 1006 and 1007 each build an empty Intent, assign it to a local, pass that local straight to setResult with PERSON_LEAVE, PERSON_REFUSE or EVALUATE_ADD, and then call finish(). The locals carry no extras and are never read again. Their names also vary from case to case for no reason, and a generic name like intent may shadow or be confused with other variables in the handler. The simplest fix is to inline new Intent() into each setResult call. Wrapping the three cases in a shared helper would be heavier than needed, and the same inlining cleanup is going into sibling activities, so this keeps them consistent.

Behaviour stays identical. Each branch still returns its own result code with an empty Intent and still finishes. Case 1003's intentTemp is a separate case and I leave it alone. A test only needs to confirm that each message code still produces its result code and closes the activity.